The review detail screen has no coverage for being opened with a business but without the review list it normally receives. It should close itself cleanly instead of crashing, during both creation and teardown, and a test should keep it that way.

Normally the review detail screen is opened from a business page's review list, and the existing tests exercise it that way: helpful votes, edits and deletes. Nothing covers the case where the intent carries the business but no reviews. That can happen if the screen is recreated from a stale or partial intent. I still need to look at how ReviewDetailActivity's onCreate reads the reviews from ReviewDetailIntent, and confirm it calls finish() when they are absent rather than dereferencing a missing list. I also need to confirm that onDestroy does not touch state that was never set up.

The test should pin down both halves. I build a ReviewDetailIntent with only setBusiness(business("460001")) and drive it through Robolectric.buildActivity(...).create(). That needs the ActivityController import. Then I assert that isFinishing() is true, and call destroy() on the controller so a crash in teardown also fails the test. Just checking that create() does not throw would miss a screen that stays open, empty, or breaks on destroy.